When a logged-in user taps a home banner, the app builds the page URL from the banner's jump link and always appends the user's session token and device id. Banners can point at outside sites, which should not get these credentials. Banners on our own server must keep receiving them, and every banner should keep getting the device, language and os parameters.

In HotFragment's banner click handling, the URL for a logged-in user is the advert's jumpUrl plus device, lang, the stored token from the "userinfo" prefs, os, and the Android id as udid. That happens whatever host the jumpUrl names. I want to compare the jumpUrl's host against the host of AppConfig.getBaseUrl(). The token and udid get appended only when the two hosts match. Device, lang and os are harmless and stay on every link. Comparing parsed hosts with TextUtils.equals is better than a prefix check on the string, which a lookalike domain could pass. It also handles a null host without crashing. The openWay and type branches stay as they are.

The existing HomeJobsTest case for an own-site activity banner should also assert that the URL contains "&token=" plus AppConfig.getToken(). That probably holds only if that token matches the value in the userinfo prefs, which I still need to check. After Jobs.forgetEarlierTaps(), the test can click a Gson-built Advert whose jumpUrl is an outside promo page. It should assert the URL starts with that page plus "?device=android&lang=" and contains neither "token=" nor "udid=".